Notification code, player controls, the range seek bar and the dual-promo manager look up drawables, strings and view ids through an `AppResources` indirection instead of the app's generated resource class. The lookups should go straight to the standard Android resource ids, so that this code reads like ordinary Android code and gets normal compile-time checking. Notifications and views must look and behave exactly as they do today.

In `RetentionNotificationsManager` the notification builder gets its small icon, title and large icon from `AppResources.DrawableIds` and `AppResources.StringIds`. On Android O and later, the channel name comes from `AppResources.StringIds.retention_notification_channel`. The other classes use the same wrapper: `ExampleVideosNotifier`, `PlayerControllerView` with its `findViewById` calls, `RangeSeekBar` and `DualPromoManager`. I want these to reference `R.drawable`, `R.string` and `R.id` directly. That means one consistent way to name resources, and a missing resource fails to compile at the reference itself.

The swap should be one-to-one by name: `notification_silhouette_icon`, `icon`, `app_name`, `retention_notification_channel` and so on. Each `R` entry must exist with the same name and type as the wrapper entry it replaces. The channel id, importance, the SDK check and the builder calls stay the same. I still need to confirm that every file has `R` imported from the right package, and whether `AppResources` has any other users before I drop it. A test or quick run should check that the retention notification still posts with the same icon, title and channel name.